When a spelling game shows a question, the QUESTION_SEEN analytics event goes out without saying which game mode is being played. Analytics therefore cannot tell single-player use apart from other modes. Every question-seen event should carry the current game mode.

In Game, the code that starts a question already reads the game mode from host.getGameData() and puts it into an extras map under "gameMode". That map is never used, because it calls analytics.trackEvent(AnalyticsEvent.QUESTION_SEEN) with no parameters. The map is typed Map<String, Object>. The parameterised tracking call, trackEventWithParams, probably expects string values, so I will retype the map to Map<String, String>. mode.toString() is already a string, so nothing is lost. I want to reuse the existing call rather than add a new event, because dashboards probably key on QUESTION_SEEN already.

For the test, I will extend the existing SpellingGameBoardScreenActivityTest case, which plays through two correct answers. The logging agent writes to the "TrackingAgent" tag, so I can read it back with Robolectric's ShadowLog. The test should assert that exactly two entries read "event QUESTION_SEEN {gameMode=SINGLE_PLAYER}", one per card shown. That pins down both the parameter format and the count.